Pinch-to-zoom in the camera screen behaves badly. Zoom keeps building on the distance measured from where the fingers first touched, so it overshoots and races ahead instead of following the fingers smoothly. Separately, the screen can crash when a photo save finishes after the camera has already been released. Both should be fixed so zooming tracks the gesture and saving never crashes.

In the pinch handler, the zoom step comes from comparing nowDistance against startDistance. The result is scaled (value *= 10) and passed to adjustZoom as an int. startDistance never moves during the gesture, so each move event applies the whole distance change since the gesture began, on top of zoom already applied. That is why it overshoots. I'll reset startDistance to nowDistance after a step is actually applied, which makes each step relative to the last one. I'll only reset when (int) value is non-zero. If I reset on every event, small movements that truncate to zero would be thrown away and slow pinches would never zoom.

In onSaveFinished, camera.startPreview() runs without checking anything. If the camera has been released and nulled before the save task ends, which probably happens when the activity pauses, that call throws. A null guard is enough here. The CropPhotoActivity launch after it stays as it is.

To test, I should check that a slow pinch still zooms and that a fast one no longer overshoots. I should also release the camera during a save and confirm nothing crashes.